Feature flags and analytics events across the app go through the BrimeLio SDK, and that SDK is being replaced by PostHog. The fuel banner flag, the fuel map analytics events and the other flag checks must read flags from PostHog and send events to it. Flag names, variant checks and event names and params must stay as they are.

In HomeComposeFragment the fuel banner appears only when BrimeLio.getFeatureFlag("ff_general_fuel_banner") returns "treatment". That value is read once inside remember. FuelMapAction.TrackAnalytics actions are forwarded with BrimeLio.capture. The same SDK sits behind user identify and reset, the seller card and salary range flags, the location fast filter and FeatureToggleProviderImpl. Switching vendors means each call site has to move, or flags would evaluate against one backend and events would land in another. I'll change the import to com.posthog.PostHog and keep the calls one for one: getFeatureFlag, capture with properties, and Companion.identify and reset on the Java side. The call shapes match, so I don't see a need for a wrapper.

Names that still say BrimeLio, such as the FeatureToggle.BrimeLio subtype and the BrimeLioAnalytics class, can keep their names for now. Renaming them would spread into other modules. The Gradle dependency and SDK initialisation probably also need a look. A test should check that the banner appears only for "treatment", that unset or other variants hide it, and that TrackAnalytics passes the event name and params through unchanged.